The interceptor and other classes run their null-parameter and equality checks through a local helper, `Checks2`, when the standard Kotlin runtime checks exist for exactly this. We want them to use the shared runtime intrinsics, so behaviour and failure messages match the rest of the codebase and the duplicate helper is no longer needed.

Right now `LayoutInflaterInterceptor.intercept` calls `Checks2.checkNotNullParameter(chain, "chain")` before it reads the request and asks the fallback view creator for a view. `PropertyReference.equals` uses `Checks2.areEqual` on the bound receivers. Both are the same operations that `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keep the project-local copy. That way a null `chain` fails the same way as in any Kotlin-compiled caller.

In this file I need to import `Intrinsics`, and also `io.github.inflationx.viewpump.InflateResult`, because the return type has to resolve from that package. Other users of `Checks2` probably need the same change, and whether `Checks2` can then go away still needs a look. A test should check two things. First, passing a null chain throws, with the parameter named "chain". Second, a null view from the fallback creator still gives a result that carries a null view.